Editing a profile offers no way to remove it, so users cannot get rid of profiles they no longer want. Non-default profiles should offer a removal option from the edit screen, and removal should be confirmed first so a profile is not deleted by accident.

Right now ProfileEditFragment wires up the birth-year picker, the content container and the save button, and nothing else. ProfilesViewModel already has deleteProfile, and there is a ProfileDeleteFragment that reacts to the ShowDeleteProfile state by showing the avatar and name. However, nothing in the edit screen drives that state, and the delete screen's own buttons do nothing yet. I will add a remove button to the edit layout and show it only when the "PROFILE_IS_REMOVABLE" argument is true, so the default profile never offers it. Its click calls a new showDeleteProfile on the view model, passing the validated id, avatar and name, which moves the state to ShowDeleteProfile rather than deleting directly.

On the confirm screen, delete calls deleteProfile with the state's profileId and cancel calls openProfileList. Delete requests focus so a TV remote lands on it first. Whoever opens the edit screen probably has to set the argument, which I still need to check. Tests should pin down three things: the button stays hidden when the flag is absent or false, a click emits ShowDeleteProfile with the right values, and delete and cancel reach the expected view-model calls.